The image-loading helper is written against classes with unclear names (c_2, i_2, a_2, j_2) and calls such as c_2.D(context) or j_2.b as a disk-cache choice. Nobody reading it can tell which library it drives, what each request really asks for, or whether a cache setting is the intended one. I want the helper expressed directly in Glide's own vocabulary, the same way the other loaders in the app are being moved. Every loading, gif, circle-crop and clear path should keep behaving exactly as it does today, so it can be maintained and reviewed with confidence.

Today every method in ImageLoader goes through c_2.D(context) to start a request. Options are built from i_2, and in one place they are declared through a_2<i_2>. Disk caching is picked with j_2.b or j_2.d. The call chains (load, asBitmap, asGif, apply, into, clear, centerCrop, circleCrop, placeholder, error, override, skipMemoryCache, diskCacheStrategy) already read like Glide's request builder, and the other loader classes are moving to Glide.with, RequestOptions and DiskCacheStrategy in the same effort. What is wrong is only that the entry point, option types and cache constants hide behind names that say nothing. That makes cache choices like j_2.b impossible to check at a glance.

I map each one to its Glide name instead of adding another wrapper layer. c_2.D becomes Glide.with. i_2 becomes RequestOptions, and a_2<i_2> becomes BaseRequestOptions<RequestOptions>. j_2.b and j_2.d probably correspond to DiskCacheStrategy.NONE and DiskCacheStrategy.RESOURCE. The first pairs with skipMemoryCache(true) in the no-cache URL loader. The second pairs with the sized gif load. I'll confirm those two against the library before relying on them, because a wrong guess silently changes caching.

I keep the structure of each method intact. That covers the isActivityDead early returns, the try/catch blocks that print the stack trace, and the helper calls such as buildKey, shouldLoad and getRatio. The first loader applies skipMemoryCache and diskCacheStrategy to the options object without reassigning it, and then passes that same object to apply. That only works if those calls change the object in place and do not return a new one. I keep that shape, and it needs a quick check that the options really carry both settings when applied. The asGif path applies its options before load(resId), and I leave that order alone.

Beyond this file, the project needs the Glide dependency in place, and any other callers of the old classes need to be moved the same way. Those still need a look. A test should pin down that the URL loader skips the memory cache and uses no disk cache. It should also check that the circle-crop load sets placeholder and error to the default image, that the gif load overrides to size[0] by size[1] with resource caching, and that clearImage clears the view without throwing.